The sealed event type in app.bradador is named BradaDorEvent. That name does not say what it is for, which is the room-registration flow: success, error and navigate-to-next-step signals. It should be renamed RoomRegistrationEvent so that everyone who emits or collects these events can read the intent.

In SaveBuildingInformation, the result of viewModel.repository.state.saveBuildingInfo(body) is turned into events on viewModel.events. A Result.Success becomes BradaDorEvent.Success(null), and a Result.Failure becomes BradaDorEvent.ShowError(result.error). Nothing is returned to the caller. The behaviour is fine. The problem is that the event type's name is unclear and does not describe the room-registration steps it drives. Its state counterpart, NewBradaDorState, has the same problem.

I am doing a straight rename to RoomRegistrationEvent, keeping the app.bradador package, and not adding a typealias. A typealias would leave two names in use. Every user has to switch: the room-area save and delete actions, GetRoomDetailAction, the SaveRoomAreas effects, ThrowInvalidDataError, and the EvroLorScreen collector, which also needs NewRoomRegistrationState. Branch logic, payloads such as the null message, and emit versus send all stay exactly the same. The compiler will catch any reference I miss, so a test only needs to confirm that success and failure still produce the same Success and ShowError events.